The service holder takes its background and main-thread dispatchers from project-specific wrapper types rather than standard coroutine dispatchers. Code that launches jobs from the holder (loading config, storing surveys, sending the installed request) needs real coroutine dispatchers to build scopes from.

Right now the `ServiceHolder` constructor takes `ioDispatcher` as an `IoDispatcher` from `DispatcherProvider.io` and `mainContext` as a `MainContext` from `AppCoroutines.main`. Callers such as `HandleConfigResponseJob`, and the new SDK start-up path, build scopes with `CoroutineScope(manager.quaternary as CoroutineDispatcher)`. That cast only holds if the holder keeps a genuine kotlinx dispatcher. I'll take `Dispatchers.IO` and `Dispatchers.Main` directly, typed as `CoroutineDispatcher` and `MainCoroutineDispatcher`. I prefer that to adapting the wrappers, because the wrappers add nothing the callers use. The `jn`, `pn` and `on` imports go away. I still need to check whether anything else depends on those wrapper objects. I also need to confirm how `quaternary` is filled from these locals.

One edge case is `Dispatchers.Main`. It resolves only where an Android main dispatcher is available. Plain JVM tests therefore need a test main dispatcher set before they build the holder. A test should confirm two things. First, the IO dispatcher stored on the holder can be cast to `CoroutineDispatcher` and used to launch a job. Second, building the holder under a test main dispatcher does not throw.